In the downloader service, two spots use a local variable that is read once and then dropped: the notification channel setup and the content-URI MIME lookup. This adds noise to an already long class. Tidy both into direct calls, with no change in behaviour.

When the notification channel is created, the code puts the result of getSystemService(NotificationManager.class) into a local notificationManager and calls createNotificationChannel on it once. Later, for a URI with the content scheme, it puts the application context's ContentResolver into a local cr only to call getType(uri). Neither local is reused, so each adds a line and a name for nothing. I chain each call directly. The else branch, which looks up the type from the file extension through MimeTypeMap, already reads fine and I leave it as it is.

This is only a readability cleanup. The same system service is fetched and the same resolver is queried, so null handling does not change: a null service or resolver still fails at the same place, and a null type from getType is still assigned to mimeType. No other file needs updating. Existing behaviour, channel creation on newer Android versions and the MIME type for content URIs, should stay the same, so current tests probably cover it without any new ones.